The system-config interface, ICurrentSystemConfig, is moving from mutable properties to explicit getter and setter methods. The device repository code that updates the gateway key, SSID and time zone id must follow that shape, and so must the listener that reads the time zone id. Otherwise the build breaks. Behaviour must stay exactly as it is today: the same JSON is serialized, null configs are handled the same way, and time zone change emissions are unchanged.

Today each update in DeviceRepoImpl parses the active device's stored config with CurrentSystemConfigFactory.fromCloudJson. If there is no device or no stored config, it passes an empty string. It then assigns the new value through Kotlin property syntax on a nullable receiver: gatewayKey, ssid or timeZoneId. Next it wraps the result in CurrentSystemConfigData and serializes it. If parsing yields null, the safe call skips the assignment and a null config is serialized. Once ICurrentSystemConfig exposes accessor methods rather than properties, probably with a name like setSSID that will not map cleanly to a property, that property syntax no longer matches the interface. Whether to keep properties on the interface is settled in the interface itself, so here I only follow its new shape.

I will call the setters explicitly and keep the `?.` safe call. That way the null-parse case still skips the write and still serializes a null config, as it does now. The read side in CurrentTimeZoneIdChangeListener changes the same way, to getTimeZoneId() with the `?: 0` fallback. For the fallback to still cover a missing time zone id, the getter has to stay nullable, and I need to check that. Other readers or writers of these fields elsewhere in the project probably need the same treatment and still need a look. A test should check three things. Each update writes the new value into the emitted JSON. An empty or unparseable config still produces a null config. The listener still emits only when the id changes, so updates of 3, 3, 5 emit 3 and then 5.